The LiveShow example's report says nothing about the shop panel, so a run with the product list open cannot be checked from its output. It also never captures the room while it is still loading, and it does not say whether the room was closed or still open when the example stops. The report should cover all three, so that shop regressions, the loading state and unexpected room exits show up in the output and screenshots.

Right now `report` prints the info text, the gift view when it is shown and the chat message count, then writes a PNG per step. The first PNG comes only after the loop that waits for `bjls_info_tv` to get text, plus a further 1000 ms, so the loading state never appears. I will write a "LiveShow-loading.png" straight after `buildActivity(...).setup()`. For the shop, I will report only when `activity.findFragment(R.id.bjls_shop_container)` is non-null, so steps with no shop fragment look the same as before. Inside that branch I will look up the list through `host.view("recyclerView")` and the count through `host.view("tv_count")`. I take the first row from `findViewHolderForAdapterPosition(0)`, which assumes the list has been laid out and has at least one item. It will probably throw on an empty shop, and I accept that as a visible failure. The product name always goes out, but the sell-state text only when `asTeacher` is set, since that view is probably meaningful only for the teacher side.

In `stop`, before the room is paused and destroyed, I will say whether `room.get().isFinishing()` holds. That shows whether an exit path closed the activity during the run. The activity is also changing how the like and gift buttons are shown by role and partner config, so the gift line already in the report should start showing the new behaviour. A test should pin the product count and first name in the shop line, plus the final "finished"/"open" line.